After the QR scanner rejects a code, either because it is empty or because it is not a valid MAC address, it shows a toast and then stops. It never scans again, so the user has to leave the screen and come back to try another code. After a rejected code the scanner should keep scanning.

When a decode result arrives, the handler checks the text. If it is empty it shows mac_address_is_empty. If it fails the address check that getRemoteDevice depends on, it shows mac_address_is_error. Only the accepted case does anything more, showing the loading dialog. The capture handler probably stops asking for preview frames once a decode succeeds. In both rejection paths nothing asks for frames again, so the camera sits idle. The fix is to send CaptureActivityHandler.RESTART_PREVIEW to the handler after each rejection toast. That reuses the handler's own restart path and avoids adding a second way to restart decoding. RESTART_PREVIEW is package-private today, so it has to become public for the activity to reach it.

The existing test posts DECODE_SUCCEEDED messages straight to the handler, which would hide the bug. The test should instead feed the camera a real preview frame that contains an encoded QR code. That lets it check that a second code is actually picked up after the first one is refused: a malformed string first, then the string "null", then a valid MAC that binds.